The test backend helper can sign a driver in only by registering a new account. A team test needs two drivers on one phone and must switch back to the leader after the applicant applies, so an already registered driver needs to be made the signed-in one again.

Right now `signIn` in `BackendRule` does two jobs. It registers a driver through `register`, then takes the token from the answer and writes the sign-in state into `SPUtils` (`has_auth`, `is_login_s`, `login_token` and the rest) and into `OkHttp3Utils.token`. The only way to get that state is to register again. For the team flow the leader signs in and creates a team, and then a second driver signs in and applies. After that the leader has to act again, but calling `signIn` with the leader's phone would try to register that phone a second time.

So I'm moving the session-writing half into a public `useSession(JSONObject answer)`. `signIn` becomes register plus `useSession`, and it still returns the answer so callers can keep it. The test then holds on to the leader's answer and calls `useSession` on it before approving. A test should check that requests after the switch carry the leader's token. In practice that means the pending list shows the applicant, and once the approval goes through it shows no one.